Permission requests in several fragments still spell out permission names as raw string literals such as "android.permission.CALL_PHONE". A typo in one would compile cleanly and only fail at runtime. The permission arrays should refer to the platform's permission constants, so names are checked at compile time and easy to find.

In CustomerDetailsFragment, the contact-dialog click handler stores the chosen phoneNumber and then calls checkPermissions with a one-element array holding the literal "android.permission.CALL_PHONE" and REQUEST_CODE_CALL_PHONE. The actual call happens later in onCallPermissionResult. The literal works, but nothing checks it. The same pattern appears across other fragments: CALL_PHONE and SEND_SMS in the owner detail screen, WRITE_EXTERNAL_STORAGE in the e-card and QR code screens, and CAMERA alongside storage in the card maker. I'll swap each literal for the matching Manifest.permission constant and add the android.Manifest import.

The constants resolve to the same strings, so request codes, callbacks and dialog dismissal behave exactly as before. Only the source form changes. I considered a shared constants class of our own, but the platform constants already do that job. I still need to search the rest of the project for leftover "android.permission." literals, including requestPermission call sites. No new test is needed beyond confirming the build compiles and that the call flow still triggers the permission prompt.